The shared animator listener class carries a meaningless numbered name, AnimationEndListener2, that says nothing about its job of running an end action or owner-specific behaviour when an animation ends. It should be renamed across the codebase to a descriptive name, so readers of ShuffleAdView and the other callers can tell what it does.

In ShuffleAdView the show animator gets a new AnimationEndListener2(this, 5) on every call, and the same class is used by many other callers. Some pass an owner and a kind number: kind 1 for GridPageController, 2 for BlurredFragment, 9 for the tutorial FAB, 13 in TutorialHomeFragment. Others, such as AbstractPagedView, use the no-arg form with a runnable. The trailing "2" in the name tells nothing about any of this. The name that fits is one that says the listener runs an end action, so I am going with EndActionAnimatorListener.

This is a rename only. The constructors, the owner and kind fields and the runnable field keep the same shape, and every kind number stays as it is. The class's own file has to move to the new name. All importers and users have to follow: LauncherUtils.animateFlip's parameter type, the consent dismiss listener, and the comment in AnimatorEndTarget. There is no new behaviour to test. A successful build, plus a check that no reference to the old name is left, including in comments, pins it down.